Two faults in the case screens. First, tapping the "+" cell in a detail screen's photo strip opens the photo popup only when some field, such as the feedback box, holds the focus; with nothing focused the popup does not open, so a user cannot add a photo. Second, when a list's next page fails to load because the network drops, tapping the footer again once back online does not reload the page that failed. This affects the grid verify and check lists and the handler's to-handle and handled lists. Both should just work.

The grid detail test only gets the photo popup to open by first setting the current focus on check_edt_feedback, and its comment treats that as the window's part, "as a phone does on opening". That is a crutch. The popup code probably takes a window token or an input-method call from whatever view holds the focus, and with no focused view it fails or returns early. I don't want the test to hide that. The popup should anchor to something that always exists, such as the grid itself or the decor view, rather than to the focused view. I still need to check exactly where that code lives and whether it crashes or silently does nothing. The handle detail screen shares the photo strip, so it needs the same check.

The paging fault is probably a counter that moves forward before the request succeeds. When the load throws or comes back with the network error, the page number is already past the failed page, so the next footer tap asks for the page after it, or the footer is left in a state that does nothing. The fix is to move the page forward only after a page actually arrives. On failure the rows already shown stay and the "网络异常" toast appears. The lists probably share a base adapter or activity for this, but GridVerify2Activity, GridCheckActivity, Wait4HandleActivity and HandledActivity each need checking in case one keeps its own counter.

For tests I want a shared helper, nextPageAfterAFailedOne. It points Config.BASE_URL at an unreachable local port, taps the footer, and restores the URL. It then asserts the error toast and that the row count has not changed. A second tap must reach the expected total. The verify list case becomes 10 rows, then a failed page, then 12, followed by the existing "no more" check. The check list gets 11 cases moved through verify and handle to reach the same path.

The photo tests should drop the forced focus and assert the popup opens with nothing focused. Storage is still set to mounted, since the SD card is the host's part. I'll add this in the grid check flow and in the handle flow, right after onPathReady, so that the cell at position 1 is the "+" after a real photo.